Bundle syncing gives no feedback. When a user checks a single installed patch bundle and it is already current, nothing says so. When a background sync of all bundles fails for some of them, the user is not told which bundle failed or why. Both results should appear as notices, and the last sync error should stay available so the UI can show it.

The bundle repository can already stage an index link, install it and list installed bundles. Notices already exists as the place where user-facing messages get posted. The gap is in the syncer. A manual check of one bundle and a full sync probably both run quietly, so a successful no-op check and a failed fetch look the same to the user. I want BundleSyncer to take the Notices instance directly and post to it. A check that finds nothing newer posts an UpToDate notice carrying the bundle name. A sync posts a single SyncFailed notice that lists every failure with its bundle name and error. That beats one notice per bundle, which could flood the user. The syncer also exposes its most recent error through a failure state, and that value needs to match the error in the notice.

The test pins down both paths against the local test server. It installs "Extras" from an index at version 1.1 and checks it, then expects exactly UpToDate("Extras"). Next it removes the index file so the fetch fails and runs sync(). It expects a SyncFailed whose failures list names only "Extras" and whose single error equals syncer.failure.value. Both calls return jobs, and the test joins them before asserting.